The rental details card holds its vehicle selection child binding typed only as a generic binding. Code that works with that child cannot reach the rental-specific binding API without casting. The field should carry the concrete rental binding type so callers get it directly and type-checked.

RentalDetailsBinding keeps two contained bindings. rentalInfo is already cast to its concrete RentalVehicleInfoBinding. vehicleSelection, taken from bindings[3], is cast only to GeneratedBinding. Because of that loose type, anything that needs the rental-specific binding has to downcast at the point of use, and a wrong layout in that slot only fails at that later cast. If I type the field as RentalBindingImpl and cast to it in the constructor, a mismatch shows up when the card is constructed, and callers get typed access to the child.

I considered keeping GeneratedBinding and casting where the child is used. That spreads the casts around, and it does not match how rentalInfo is already handled. The setContainedBinding call and the order of setRootTag stay the same, so the invalidateAll comment still holds. I still need to check that bindings[3] is really always a RentalBindingImpl for every layout variant, and to update any code elsewhere that read vehicleSelection as the generic type. A test should inflate the card and confirm the child is a RentalBindingImpl and that the vehicle listener and view model still bind through it.